On the home tab, a banner product list card whose page holds only one product does not display properly. The view holder reads the first two products by index, so a page with fewer than two items fails instead of rendering. The server can send pages like this. Such a page should show the product it has and leave the second slot empty, so the banner area still works when data is sparse.

Today `HomeBannerProductListViewHolder` binds each banner page by running over `data.productList`. It calls `setProduct` on `includeProductListItem1` with `this[0]` and `EVENT_CLICK_IMAGE`, and on `includeProductListItem2` with `this[1]` and `EVENT_CLICK_ITEM`. That indexing assumes every page carries at least two products. A one-product page throws on `this[1]` when the card binds. An empty list would fail on `this[0]` as well. I plan to switch both reads to `getOrNull` and call `setProduct` only when a product is there, so a missing slot is simply left unset. The other option is to check the list size before binding and skip the page entirely. That would hide a product the server did send, so I prefer binding whatever is present. I will also update the comment above the block to say that fewer products leave the missing slots unset. I am not changing what an unset slot looks like. Whether it should be hidden rather than left in its default state still needs a look.

The regression test goes in `HomeJobTest`. It builds a `MainContent` with id "banner" whose single `DisplayAreaContent` page holds one product from `mainProducts(1)`, using `Json.shape` and Gson. It renders that as a `TYPE_BANNER_PRODUCT_LIST` card and asserts that the screen text contains the product's `itemName`. That confirms the page binds without crashing and shows the lone product.